In the server-list handling of LoginActivity, the local list that collects recommended servers is named with a misspelling, "recommand". Please correct the spelling so the code reads clearly and searches for "recommend" find it. Login behaviour and server selection must not change at all.

When the server list loads, the code clears serverBeanList and refills it from serverList. It then collects every server whose isIs_recommend() is true into a local list named recommandList. If that list has any entries, the first becomes selectedServer and tvServer shows the "推荐：" prefix with its name. Otherwise it falls back to serverList when that list is non-empty. The name is misspelled and does not match the isIs_recommend accessor it is filtered by. That makes it inconsistent and easy to miss when searching for recommend.

I am renaming only the local variable to recommendList at its declaration and at every use in this block. Because it is a method-local variable, nothing outside the method can refer to it. That means nothing else needs to change. The odd getter name isIs_recommend belongs to ServerBean and is left as is. No new test is warranted, since behaviour is identical. The existing selection of the first recommended server should still compile and behave the same.